When a Query has a HAVING clause with placeholder values, getSqlParas and getLimitSqlParas return only the WHERE values. The prepared statement then gets too few parameters. Both methods should return the WHERE values followed by the HAVING values, matching the placeholder order in the generated SQL.

Right now getSqlParas simply returns this.where.getSqlParas(), and getLimitSqlParas returns the same list again. Any "?" markers that the having part puts into the SQL text get no value. I assume the having clause is rendered after the where clause in the SQL string. So the right order is every where value, then every having value. That needs checking in the build method and in the limit variant. I'll build a new ArrayList seeded with the where values and append this.having.getSqlParas(). I copy rather than add to the where list, because that list may be owned by the where wrap and mutating it would pile up values on repeated calls. getLimitSqlParas delegates to getSqlParas so the two can't drift apart again. If the limit syntax in some dialect adds its own markers, that still needs a look.

Edge cases are an empty having clause, where the result should equal the where values as before, and an empty where clause with a populated having. Both rely on having.getSqlParas() returning an empty list rather than null, which I should confirm. A test should build a query with one where value and one having value and assert the list is [whereValue, havingValue], for both getSqlParas and getLimitSqlParas. It should also check that calling getSqlParas twice does not grow the where wrap's own list.